The share board has two fragile spots. Tapping "copy link" crashes when no target URL was set, because the link is trimmed before it is copied. Sharing to Sina also wipes out the normal description whenever no Weibo-specific text was given. Copy link should just close the board when there is nothing to copy. Sina should fall back to the regular description.

In onClick, the rl_copy_link case goes straight into the SDK_INT branches and calls targetUrl.trim() for the clipboard. The comment there only assumes targetUrl is non-null. When a caller opens the board without a URL, this throws a NullPointerException. The simplest right behaviour is to check for null before either clipboard branch. If it is null, I call dismiss() and return, so nothing is copied and the popup still closes the way it would after a copy. That means one check instead of a guard in each API branch. I update the comment so it says the null check comes first.

In applyMediaImages, the SINA case sets desc = weiboDesc without any condition. So an empty or null weiboDesc blanks the description that was set earlier. I assign it only when TextUtils.isEmpty(weiboDesc) is false, which handles null and "" the same way. I also reword the method comment to say "when set". The QQ, Qzone and WeChat cases stay as they are. Tests should cover copy link with a null targetUrl: no crash, and the board dismisses. They should cover Sina with an empty weiboDesc, where the original desc stays, and with a non-empty one, where it replaces desc.